Every caller that reaches a navigation group through goGetMainGroups() in DataPool has to cast the result to NavigationGroup before it can push an activity, go back, or set header info. This is noisy, repeated in many adapters and activities, and fails only at runtime if the cast is wrong. Callers should get a correctly typed group directly.

Right now, goGetMainGroups() returns a map whose values are probably typed more loosely than NavigationGroup. In AmateurTurnierDetailAdapter, opening a game detail means fetching the "resultleagues" entry, casting it to NavigationGroup, and calling gvAddNewActivity. The same cast appears around gvAddNewActivity, back() and gvAddHeaderInfos in the list, league, select and search code, and in the liveticker activity. The root cause is the map's value type, so the fix belongs there. I want goGetMainGroups() to return a map keyed by String with NavigationGroup values, so the compiler knows the type and each cast can go. Removing casts file by file without changing that signature would not compile.

Once the casts are gone, the NavigationGroup import in each adapter is unused and should be dropped. Activity files that still use the type for other purposes keep it. Before narrowing the map, I need to check that everything DataPool stores in it really is a NavigationGroup, because any other kind of group would stop compiling. That is better than surfacing as a ClassCastException at runtime. The behaviour stays the same: a missing key still yields null, and the surrounding catch still handles it. A test should check that tapping a tournament game row still pushes "AmateurGameDetail" onto the resultleagues group.